The banner height calculation in the car info tag view wraps an integer expression in a cast that does nothing. It is noise that hides the real arithmetic. The banner should keep its current height from the width-to-height ratio, with the expression written plainly.

When `tagBannerVo` has a positive height and width, the view takes the window width minus 40dp as `layW`. It then sets `yxImg`'s layout height to `layW * height / width`. The `(int)` cast covers only the product `layW * tagBannerVo.height`. `layW` is an `int`, and the result is stored in an `int` `layH` with no further cast, so the fields are probably plain `int`s. That makes the cast a no-op. Removing it keeps the same integer multiply-then-divide order and the same truncation, so the height on screen does not change.

I am not changing the order to divide first, because that would truncate the ratio to zero for banners wider than tall. When either size is zero or missing, the guard still leaves the layout's own height. I do not touch the product's range, so very large server sizes behave as before. A test should check that a 750×200 banner gets `layW * 200 / 750`, and that zero sizes leave the layout height untouched.